Several places set or test a table's relationship with bare numbers such as 0 and 2 passed to RelationshipType. Nobody can tell which relationship is meant without looking up the mapping. The code should say which relationship it means by name, so it reads clearly and stays correct if the numbering changes.

In ARMappingCaseIDState, the transaction item table gets RelationshipType.getRelationship(2) and the 2D data source gets getRelationship(0). The comments hint at what these are: one is a one-to-many transaction table and the other the case table. The numbers themselves say nothing, though. The same 0 appears in ApplyActivityWizardState when the apply table's relationship is set. It also appears in DataUsageState, which compares getTypeValue() against 0 to decide whether to add a table with no columns. I want every one of these to use the named constants on RelationshipType, CASE_TABLE and ONE_TO_MANY, instead of the bare literals. I need to confirm they equal 0 and 2 so that behaviour does not change.

I'm keeping getRelationship and the int type value as they are rather than reworking the API, so the change stays mechanical. DataUsageState needs a new RelationshipType import. A test should check that getRelationship(CASE_TABLE) and getRelationship(ONE_TO_MANY) return the same objects that 0 and 2 did.